Friend invitations that the friends list loaded once should appear again on the next visit, even when the server then has none. Today the cached invitations are not shown on the next visit: the cache holds the invitations page as it arrives from the notifications endpoint, with content, id, notificationType and sender fields, but the code that reads it expects the older notification response shape. Leaving the screen also has to work cleanly, so that opening the friends list a second time, by replacing the fragment, does not fail. Nothing opens this screen yet, but it should behave correctly before anything does.

When the fragment starts, it looks for a cached "newfriends" JSON object and, if there is one, parses it with Gson as a UserNotificationResponse. It then walks getUserNotifications(), keeps the FRIENDINVITATION entries, and builds a NewFriendsUserCommand from each inviter's UserCommand. The cache holds the invitations page as loadData received it, which is a paged body of NotificationEntry items, each with an id, a notificationType and a sender. Parsed into the old class, getUserNotifications() probably comes back null, so no invitation rows are built from the cache, and the second visit shows only what the server returns.

I'll parse the cache as Page<NotificationEntry> using a TypeToken, because Page is generic and a plain class literal would lose the element type. I could add a wrapper class shaped like the old response instead, but that would mean a second description of a body that Page already models. The loop then reads getContent(), and each row takes getId() as the notification id and the sender's UserListEntry for name, icon and user id. The sender has no gender, weight, location or phone number, so those fields become null or 0. isFriend becomes false, which fits someone who is still only inviting. The null check on the content list stays, as does the FRIENDINVITATION filter, so other notification kinds are still skipped. The UserNotification imports go and the TypeToken and Page imports come in. The UserCommand import probably stays in use elsewhere in the file, but I need to check that.

The teardown also needs attention. onDestroy calls mSideBar.removeView(). Replacing the fragment destroys its views first, and the generated subclass probably clears its injected view fields at that point, so mSideBar could be null by the time onDestroy runs. I'll move the call into onDestroyView, before super, while the views are still bound.

A test should host FriendsFragment_ in an activity and serve one friend and one FRIENDINVITATION notification. It should wait until both names are shown, then serve an empty invitations page and replace the fragment with a new instance. On that second visit the invitation name has to appear again, and it can only come from the cache. The second replace also checks that tearing down the first instance does not throw.